When an inspection plan has several rooms that share an object, building a room's check list fails or takes the wrong default responsible and rectification units. Each room keeps its own row for an object, so the lookup must give the units for that room's own object.

Right now getCommonObject takes only objectId and queries CommonObjectBeanDao with ObjectID.eq(objectId) and then unique(). The existing comment already says unique() throws when several rows share the object ID. The download stores one common-object row per room and object, so with O1 present in both R1 and R2 the lookup breaks. I could take the first match with a list query instead. That would no longer throw, but it would hand one room's default units to another room. So I add roomId as a parameter and filter on RoomID and ObjectID together. unique() is then correct, assuming the data holds one row per pair.

The empty-objectId guard stays the same and still returns null. The loadAll() call also stays. The caller in CheckListPresenter has to pass room.getRoomID(). Any other callers still need checking. The test data should give O1 a row in both R1 and R2, then confirm that building R1's checklist fills in U1 and U2 without throwing. O2, which has no row, should still get empty units.